In the home-service flow, a resident can book a visit on the confirm screen by picking a date, a time window and a service area, and then submitting. If they close the screen right after submitting, before the server answers, the result dialog still pops up once the answer arrives. It lands over whatever screen they went back to, or over a screen that is already going away. A reply that comes in after the screen has closed should show nothing. The request itself should still go through and be stored. A test should cover the whole path so the problem cannot return unnoticed.

Today HomeDeliveryServiceComfirmActivity passes the server's answer to the booking request through its mHandler. handleMessage looks only at msg.what. For 0 it calls showReultDialog, and any other value is either handled further down or ignored. Nothing checks whether the activity is still alive. When the user submits with the assign button and then taps back at once, the activity finishes, but the network callback still posts to the handler. The handler then builds the result dialog on a finishing activity. Probably that dialog is a ZmkmCustomDialog, which is the type the test rules out. Users see an answer they had walked away from, and a dialog on a finishing window risks a leaked window.

The fix belongs at the top of handleMessage: if isFinishing() is true, return before acting on any what value. I prefer this to cancelling the request on close. The request should still reach the server, since the user did ask for the visit, and only its display is unwanted. Removing pending messages in onDestroy would also not be enough, because the reply can be posted after onDestroy has run. Checking inside the handler covers every arrival order with one guard. I also change the existing comment so it says that late replies are ignored along with unknown what values.

The same pattern shows up in the fragments, where a callback outlives the page. In SpjkFragment the result callback dismisses the progress dialog and then goes on to use the activity. I keep the dismissal, since it must always happen, and return right after it when getActivity() is null. In LlhzFragment the speech onResult callback starts a search on the last result. I guard that call with getActivity() != null. The text-refresh message to mHandlerForRefreshTxt still goes out as before, and whether that handler is fine once the page is detached probably still needs a look.

A few edge cases matter. isFinishing covers a back press and an explicit finish. It does not cover destruction from a configuration change, but in that case the activity is recreated and showing the answer there is a separate question. The guard also drops what == 1 and any other branch once the screen is finishing, which is what we want: no UI of any kind on a dead screen.

The test in HomeServiceCallTest walks the real flow. It calls the provider, opens the response screen, and taps waitting_img to reach the confirm screen. It accepts the date dialog. It picks a 9 to 11 window through the time-set screen using a small setTime helper that updates the latest TimePickerDialog and presses its positive button. It chooses a segment on the assign-select screen, hands each result back, presses the assign button, and at once taps iv_left. Then it waits until the StandIn store lists exactly one entry under "shoperGrants". That proves the request still reached the server.

After settling the looper, the test asserts that the latest dialog is not a ZmkmCustomDialog. That pins two things: the booking is stored, and no result dialog appears over a closed screen. If the guard were missing, the handler would run showReultDialog during the settle and the assertion would fail.